Opening the details of an audio work or a drawing work in the works list and then closing them seems to leave that screen listening to the app's shared audio player. Each visit probably adds another stale listener that outlives its screen. That can leak the closed screen and let playback events reach views that no longer exist. After the details screen for either kind of work closes, the shared player should have exactly as many listeners as it had before the screen opened. A regression test should hold this for both categories.

The works details screen, WorksDetailActivity, shows a fragment for the work's category, found by that category as its tag. For "app-audio" and "app-drawing" works the page has an audio track. That fragment probably registers itself with the AudioPlayer singleton so it can update its play controls. The player keeps these listeners in onPlayListenerList. If the fragment adds a listener when it sets up playback but never removes it when it is torn down, the singleton keeps a reference to a destroyed fragment. The list then grows with every visit. I still need to read both fragments to see exactly where they register, and move the removal into their teardown so it matches.

To pin this down I want a test that drives the real flow rather than calling the fragments directly. It seeds one work per category by copying the stored "春天的诗" work, with a distinct produce_sn, title and category, and points the first page's audio at "ugc/PR30019.arm". I give ShadowMediaPlayer media info for that data source so preparing the audio succeeds and the fragment gets as far as hooking into the player. Then I open the works list, click the row for each category, and record the listener count on AudioPlayer.getInstance(). After that I build and set up the detail activity from the started intent, and wait until the fragment tagged with the category exists. Last, I pause, stop and destroy the activity and assert the count is back where it was.

I read the private list by reflection. The player seems to have no accessor for it, and a test should not need one added to production code. I take the baseline count just before each detail screen opens instead of assuming zero. Other screens in the run, such as the works list, may hold their own listeners, and the count must not depend on them.

Doing both categories in one loop through the same list also covers opening a second detail after the first has closed. So a leak from the audio screen cannot hide behind the drawing screen's baseline, since that baseline would already include the leaked listener and the per-category check would catch it at the audio step.